The tween setup in the live wallpaper's animation code passes bare integers (2 and 4) as tween types: for the piece ripples, the wind cycle, and the player's bobbing and rocking. Nobody can tell what property each tween drives without opening the accessor classes, and a renumbering there would silently break these animations. The calls should state their intent by referring to the accessors' named tween types for vertical position and rotation. How the wallpaper animates should not change.

Right now every Tween.to call in this animation setup passes a magic number as its tween type. The ripple loop over _piecesDummy uses 2. The wind timeline on _wind and the vertical bob of _playerEntity also use 2, and the player's tilt uses 4. The accessors interpret these numbers in getValues/setValues, so the meaning lives in another file. The wind in particular is tweened by "position Y" even though it is probably just a scalar, so the readability problem is real.

I want each call to reference the named constant from the relevant accessor. The piece entities are driven by AnchorSpriteAccessor, so their tween should use AnchorSpriteAccessor.POSITION_Y. The wind and the player go through SpriteAccessor, so they get SpriteAccessor.POSITION_Y for the vertical tweens and SpriteAccessor.ROTATION for the rocking tweens. I could have added local constants in this class. That would just duplicate the numbering and could drift from the accessors, so referencing the accessors directly is better. Before committing I still need to check that POSITION_Y equals 2 and ROTATION equals 4 in both accessors. I also need to confirm which accessor is actually registered for each object's class. Otherwise this change would alter behaviour instead of only naming it.

Targets, durations, easing, yoyo repeats and the 4-second delay stay exactly as they are. Only the type argument changes, and no other file needs editing as long as those constants already exist and are visible here. There is little to unit-test here. At most, a check that the accessor constants keep their values would pin the behaviour. Running the wallpaper and seeing that the ripples, wind drift, bobbing and rocking look the same is the practical verification.